When a recording segment aborts, cleanup is unreliable. The partial file is deleted while its writer is still open, and the writer then gets cancelled. Dropping the file from the set of active files is left to that cancel call, and the temp file is removed only by resolving its path against the public storage root. The open and close paths also go through registry helper calls that I want to stop depending on. After an abort, the writer should be closed without writing its pending block. The file should be gone from the active set and the partial temp file deleted, so no stale "open" entry or half-written file remains.

Today, opening a segment calls FileRegistry.Holder.INSTANCE.registerOpen(writer.key) once the header write succeeds. closeSegment writes the tail quietly and then calls registerClose. The abort path in Mp4StreamWriter does things in an awkward order. First it removes the file by key under StorageLayout.getDataRoot(). Then it calls cancel() on the writer. Finally it removes tempPath relative to StorageLayout.getDomainPublic(). So the file is deleted while the writer may still hold it open. Whether the key leaves the active set depends on what cancel does, which still needs a look. The temp deletion also assumes tempPath is relative to the public root.

I'll make the registry bookkeeping explicit and uniform. Open, close and abort will each take FileRegistry.Holder.INSTANCE.lock and add or remove writer.key in activeFiles directly, so all three paths share one mechanism instead of a mix of helpers and cancel. For abort, I set the writer's broken flag and then close it inside one quiet block, so close skips flushing the pending block. After that block, and outside it, I drop the key from activeFiles. That way a throwing close still unregisters the file. I delete tempPath directly with new File(path).delete() rather than through the relative remover. The lambdas get final copies of writer and tempPath, though only writer changes afterwards, when it is set to null. Both null checks stay as they are, and so do the log message and the reset of writing and firstPtsUs.

Other places that used registerOpen, registerClose or cancel probably need the same treatment, and I should check them. A test should check four things. After abort, activeFiles no longer holds the key. The temp file is gone. No pending block is written. A close that throws still leads to unregistering. Open and a normal close should still add and remove the key exactly once.